When the system recreates the password change page (or the customer service page) instead of building it through newInstance, it comes up with no presenter. Nothing gets set up, and tapping the confirm button fails because onClick assumes a presenter exists. Recreated pages should work exactly like freshly built ones, showing the usual validation toasts.

Right now ChangePwdFragment only gets its presenter when newInstance builds a ChangePwdPresenterImpl around it. onStart just skips presenter.start() when presenter is null. onClick calls presenter.changePassword without a null check, so a fragment the system instantiates through its no-argument constructor has no presenter and breaks on the first click. UserCenterActivity tries to avoid this by passing null to super.onCreate so pages are never restored, but that does not cover every path. A fragment instantiated by class name still skips newInstance.

I'll bind in onStart. If presenter is null, I construct ChangePwdPresenterImpl(this), which binds itself the way newInstance relies on, and then the existing start call runs. onStart runs before any click, so onClick can keep assuming a presenter and its comment should say so. CustomerServiceFragment needs the same fix. The UserCenterActivity comment should drop its claim that newInstance is the only source of a presenter. A test should instantiate each page by class name and check that confirming an empty password toasts "新密码不能为空" and that the service grid still toasts "QQ号已复制".